Every view lookup in PhoneBindDialog, and in the sibling dialogs, wraps the `findView` result in an explicit cast to the field's type. That noise repeats across the SDK's dialogs and hides the real setup logic. The lookups should read cleanly while behaving exactly as they do now.

Right now `initViews` in PhoneBindDialog casts each `findView` result by hand: ImageView for `ivBack` and `ivClose`, EditText for `etPhone` and `etCode`, TextView for `tvCode`, Button for `btnLogin`, Spinner for `countrySpinner`. The casts are only there because the lookup returns a plain View, probably. Instead of keeping a cast at every call site, I'll make the shared lookup on BaseDialog generic so the return type is inferred from the assignment target, then drop the casts everywhere. That touches EmailBindDialog, PhoneLoginDialog, SettingDialog, SwitchAccountDialog and TipsDialog too. RateDialog extends Dialog directly and calls `findViewById`, so its casts can only go if the framework method is generic at the SDK level we compile against. That still needs a look.

Behaviour shouldn't move. A wrong view type in a layout still throws ClassCastException at the assignment, just from an implicit cast instead of a written one. Compilation is the main check. A quick test should open each dialog and confirm every field binds to a non-null view of the expected type.